When a user refuses the storage permissions on the splash screen, the app gets stuck. Every resume asks again, the dialog closes, onResume runs, and the user is asked once more. The guide or next page never appears. An interrupted request, one that returns no results, also crashes the result handler, because it reads the first two entries without checking that they exist. What we want is for the splash screen to ask once. After that it should move on to the next page whatever the answer was, and it should not crash when the result arrays are empty.

Right now onResume clears the log folder and calls action.checkStartPage() only when isStoragePermissionGranted() is true. Otherwise it raises a request and does nothing else. onRequestPermissionsResult does no routing and leaves it to the next onResume. A refusal therefore makes onResume ask again, and the loop never ends. The result handler also logs permissions[0], permissions[1], grantResults[0] and grantResults[1] directly. When a request is interrupted the arrays come back empty, so this throws.

The fix is to remember in the activity that the request has been answered. I'll add a private boolean that onRequestPermissionsResult sets, and make onResume proceed when that flag is set or when the permissions are granted. I want to keep routing in onResume, as the existing comments describe, rather than calling checkStartPage from the result callback. Onresume runs again after the dialog closes anyway, so routing there keeps one path to the next page. Routing in both places could start the next page twice. The log folder deletion in the result handler stays gated on the first result being granted, with an added length check. The log line will print both arrays with Arrays.toString so it tolerates any size. I'll leave the deletion in onResume as it is for now. When storage is refused it probably just fails quietly, but that still needs a look.

The flag lives only in memory, so recreating the activity asks once more. That seems acceptable. A test should deny both storage permissions and build the splash activity. It should feed the handler an empty result and then a double denial, then pause and resume, and check that the guide pager shows with its three pages.